When loading fails on the upload video screen for any reason other than a posting ban, the user sees nothing and the failure only goes to the log. The screen can also seem stuck loading. Non-ban failures should show the user an error message and end the loading state. Bans should still show the dialog.

In UploadVideoViewModel's failure handler, the error is logged and then checked with isPostAdBanned(). A ban sends Effect.ShowBannedDialog with the server message, falling back to common_error_description. Every other failure stops at the log line. The user gets no feedback. The ban path doesn't touch isLoading here, so a failed load probably leaves the spinner running.

I'll add an else branch for non-ban failures. It first calls updateUiState(uiState.copy(isLoading = false)), then sends Effect.ShowValidationErrorToast. The toast uses the same message rule as the dialog: getPostAdServerMessage(), falling back to the common error string. I'm reusing that existing effect instead of adding a new one, since the UI probably already knows how to show it. I'll also update the comment so it no longer says only bans reach the user. A test should check that a non-ban error clears isLoading and emits the toast, including the fallback text when there's no server message. It should also confirm that a banned error still produces only the dialog.